A few helpers in this text-utility file call opaque single-letter methods: `Regex(regex).b(text)` and `Intrinsics.d(value, expression)`. These names are unclear and probably do not resolve against the real Kotlin APIs. Have them call the proper, readable methods so the file compiles and behaves predictably under the new helper tests.

`regexMatches` currently calls `b` on a Kotlin `Regex`. I am fairly sure no public `Regex.b` exists. The intent is clearly a whole-string match, so I will use `Regex.matches(text)`. That choice matters, because `containsMatchIn` would give a different answer for partial matches. Anchoring is the edge case a test should pin down. A pattern that matches only part of the text has to return false, and a full match has to return true.

`checkParamsAndGet` and `checkParamsAndGetFromOther` each call `Intrinsics.d(value, expression)` after the two `checkNotNullParameter` calls. The pairing with `expression` matches `checkNotNullExpressionValue`, so I will switch both to that. A null value from `list!!.get(index)` or `z_2.z(source)` should then throw with the expression text in the message. The odd `z_2.z` and `p5` references elsewhere still need a look. The new tests should cover the null and non-null return paths.